Shared screens that only know the base navigator have no way to open the subscriptions list, the play match details or play options screens, or the upgrade prompt shown when a user's plan lacks a feature. Each caller would otherwise have to depend on the modules that own those screens or copy the navigation code. I want these entry points available from the base navigator, usable from both Kotlin and Java. The subscriptions list should carry an optional analytics flag, and a feature check should run the given action when allowed and show the right upgrade sheet when not.

Today `BaseNavigator` gives its subclasses `navigateToLink`, the `NavigationParams` builder with its animation type and tag, and a companion `navigateTo` that replaces the container's fragment and skips the transaction once state is saved. Nothing here reaches the subscriptions list, the play screens or the upgrade sheets. Code that holds only a `BaseNavigator` or a `FragmentManager` therefore cannot get to them.

The play and subscription screens live in packages whose navigators extend this class. Importing those screens here would make the base depend on its own subclasses' modules, probably a cycle. So I refer to them by fully qualified class name. The activity is opened with `Intent.setClassName`, and the fragments and sheets go through `fragmentManager.fragmentFactory.instantiate` with this class's class loader. That keeps a single navigation path and respects any custom fragment factory. A reflection helper per screen, or moving the screens, would be heavier. The cost is that the name strings must match the real classes exactly. A rename would only fail at runtime, so the strings belong in private constants in the companion next to each other.

For the subscriptions list, `navigateToSubscriptions()` delegates to a boolean overload. It returns quietly when `context` is null, puts the flag under "send_mixpanel_event", and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, because starting from an application context would otherwise throw. Both overloads stay `open` so subclasses can redirect them.

The play screens go in a nested `Utils` object with `@JvmStatic`, since Java callers use them. `showMatchDetailsFragment` fills a bundle with "matchId", "isATournament", "performNavigationDirectlyToPlay" and "hide_play_button", where `hidePlayButton` defaults to false through `@JvmOverloads`. It navigates forward, with the back stack left to the caller. `showPlayOptionsFragment` is a root screen: it passes plain `NavigationParams`. I still need to check that the builder's default really means no back stack entry.

The feature check sits in the companion. `checkPermissionsAndActAccordingly` asks `SubscriptionsManager_` for the feature's policy. If that is anything other than `ALLOW_TO_CONTINUE`, it hands the policy to `showCTA` and returns false. Otherwise it runs the optional `Runnable` and returns true, so callers can branch on the result. Two shorter overloads drop the caller and the action for Java. `showCTA` maps the pro and advanced policies to their sheets and returns for any other value, including null. It also returns when `isStateSaved`, matching the guard in `navigateTo`, because `DialogFragment.show` would throw after state is saved. The caller string goes in as "arg_caller" so the sheet can report back to the fragment manager when it closes. The cast to `DialogFragment` assumes both sheet classes are dialogs, which is worth confirming.

Tests should pin down the following. The intent targets the subscriptions activity name and carries the flag value it was given, and it has the new-task flag only for non-activity contexts. Each fragment gets exactly the argument keys above, with the defaults in place. Match details adds to the back stack only when asked and uses the forward animation. Options adds no back stack entry. For the feature check, an allowed feature runs the action once and returns true, and a denied one returns false without running it and shows the right sheet. An unrelated policy shows nothing, and a saved state shows nothing. Each class-name constant should also resolve to a loadable class, to catch renames.